The database helper and its neighbouring classes call null-check and constructor-marker helpers through short names like `a.f.b.j` and `j.b`, which say nothing about their purpose. These calls should use the standard Kotlin runtime classes and methods, so readers can follow them and the code links against them.

In `ResourceDbHelper`, `onCreate`, `onUpgrade` and the constructor each call `j.b(x, "name")`, which is a parameter null check. The private `Companion` has a public constructor overload taking a `g`, which serves only as a marker argument and is ignored. These names are unclear. They only make sense if the runtime on the classpath exposes exactly those classes. I want the real Kotlin runtime here: `Intrinsics.checkParameterIsNotNull` for the checks and `DefaultConstructorMarker` for the marker parameter. The behaviour is the same; only the referenced types and methods change.

The same renaming has to reach every file that uses these helpers. That includes `DownloadDatabase`, `DownloadTask`, `Logger2` and `RetrofitNetworkClient`, where `j.a` becomes `areEqual` or `checkExpressionValueIsNotNull` depending on whether it compares two values or checks an expression's value. `RetrofitNetworkClient` also references `d.s` and `retrofit.a`, which become `Retrofit` and `create`. Anything that calls `new Companion(null)` or passes a `(g) null` cast must now compile against `DefaultConstructorMarker`. A test should confirm that a null `db` or `context` still throws, and that table creation still runs.